The audio player screens each call the shared helpers for theme colours, banner ads, app-name defaults and the playlist's long-press menu by a different set of names. This screen uses its own variants. The helpers are being consolidated into one naming scheme used by every audio screen. This screen must move onto that scheme so it keeps building against the shared classes. Its behaviour must not change: repeat and shuffle tints, the title colour, banner loading and refreshing, the "listening to" share fallback, and the per-track context menu should all work exactly as they do now.

Today this activity talks to four shared pieces. It uses `ThemeAttrs` to resolve `R.attr.colorPrimary` and the `R.attr.toolbar_theme` resource, to load that theme, and to read its primary and accent colours. It uses `AdManager.loadAd` and `AdManager.resume` for the banner in `contentAdLayout`. It uses `AppDefaults.getDefaultThemeColor` and `getDefaultTitle` for the fallback share text. It implements `PlaylistAdapter.TrackMenuListener` through `onCreateTrackMenu`. The sibling audio activities reach the same helpers under other names, such as `getAttrColor`, `obtainThemeAttributes`, `loadInto` and `populateContextMenu`. The shared classes are settling on one API, and each screen has to follow it.

The mapping is mostly one to one. `ThemeAttrs.resolveColor` and `resolveResourceId` become the `ThemeUtils` methods of the same names. `loadTheme` becomes `ThemeUtils.resolveTheme`. `primaryColorOf` becomes `getPrimaryColor`, and `accentColorOf` becomes `getSecondaryColor`, which still takes `primaryColor` as its fallback. On the ad side, both banner loads (in setup and in `onDelayedAdLoad`) go to `AdManager.loadBanner`, and the resume call inside the `playlistExpandable` branch goes to `AdManager.refresh`. The interface becomes `PlaylistAdapter.ContextMenuListener`, so the override is renamed `onCreateItemContextMenu`. I also update the comment in `onContextItemSelected` that refers to it, so it does not point at a method that no longer exists.

I rename the calls rather than keep a private adapter layer or a local copy of the old helpers. The other audio activities are moving to the same names, and a per-screen shim would bring back the divergence this work removes. The override has to match the interface exactly anyway, or the adapter will never call it.

The `AppDefaults` part needs care. The field `themeColor` is filled from `getDefaultThemeColor` when it is -1, and then passed into `getDefaultTitle(this, themeColor)` to build the "listening to" text at both share sites. In the shared API that value is the app name id, so the call becomes `getAppNameId(this)` and both share sites call `getAppName(this, themeColor)`. The field name is now misleading. I leave it alone here because the saved-state keys are tied to it, and renaming it would widen this change. The -1 sentinel check stays as it is. I also need to confirm that `AdManager.refresh` does what `resume` did when the playlist is expandable on resume. If it reloads instead of resuming, that branch may behave differently and needs a look.

Edge cases stay where they are. `onCreateItemContextMenu` still returns early when `playlist` is null, and by its doc comment adds nothing for an invalid index. `onContextItemSelected` still sends an id of -1 to super. The toolbar-theme fallbacks still apply only when `themeId != 0`, and otherwise keep `primaryColor` as the accent. The `ALL_TRACKS` repeat tint still resolves `colorPrimary` from the activity theme. Other files that implemented `TrackMenuListener` or called the old `ThemeAttrs`, `AdManager` or `AppDefaults` names will need the same treatment. I should search the project for them.

Tests should check that long-pressing a track still builds the menu, and that the chosen item's id reaches `onContextItemSelected`. Sharing with an empty now-playing string should fall back to the app name. The repeat icon in all-tracks mode should be tinted with the theme primary. Title and accent colours taken from the toolbar theme should match the previous behaviour. The banner should load on create and on delayed load, and should refresh when the activity resumes with the playlist expandable.